Several test classes each carry their own private copy of the same "find the TextView in a dialog or view tree showing this exact text" search, and similar text-collecting walks. The onboarding login-hint test has one of these copies. I want one shared helper in the common test base so the tests stop drifting apart and new tests can reuse it.

Today the login-hint check in OnboardingJobsTest uses a private withText(View, String). It returns the root if it is a TextView whose text equals the string, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. ProductJobsTest and HomeJobsTest each hold an almost identical findText; HomeJobsTest's already returns a TextView. Three copies of one search invite drift, so I am putting a single public static findText(View, String) on ServerTest. It returns TextView, which still works where a View is expected, such as tap and assertNotNull here. I also need to drop the local copies, and the now unused ViewGroup imports where nothing else needs them.

While doing this, visibleTexts gets an overload that takes any root View, and the activity version delegates to it. That lets the dialog-text and row-text walks go too. The row walk in MeServicesJobsTest skipped hidden views and empty text, and the dialog walk in ProductJobsTest filtered nothing. So whether the shared collect matches each one still needs a look. The existing assertions pin this: the login hint and the "去登录" button are found, and tapping the button starts LoginActivity.